When the server can't be reached, the user centre tab and the "my info" screen fail silently. The loading spinner just disappears, or stays up forever, and nothing tells the user why. Both screens should hide the spinner and show a "加载失败" (load failed) toast, so the user knows the load failed.

Right now both UserCenterTask and UserInfoLoadTask catch the IOException from ServerApi, print the stack trace, and still return true. The post-execute code can't tell a network failure from a response that came back empty. It has to guess from whether userData is null. The user-info path has a comment admitting the flag is always true. In the null branch it hides the spinner, but it gives the user no message. I don't know for sure what the user-centre path does when data is null. It may leave the spinner spinning.

I'll return false from the catch block. When the result is false, I hide progressBar and show the other_fail string through ToastUtil before doing any other handling. I'm not going to rely on the null checks, because null can also mean an empty response, and those are different situations. The test needs a logged-in user with the server down. It opens the user tab and then follows to UserInfoActivity. On each screen it should assert the toast text "加载失败" and a spinner visibility of GONE. I'll check that other_fail resolves to that text.